The EntrezGene plugin's notes lookup casts the species property to MonoSpeciesProperty before reading its protein, gene, RNA or antisense-RNA reference. The casts and the extra import are clutter. The casts probably no longer match the CellDesigner API the plugin is built against. Species notes for proteins, genes, RNAs and antisense RNAs should still be collected exactly as today.

In EntrezGene, after getting a SpeciesAnnotation from LibSBMLUtil.getAnnotation, the code checks the SpeciesAlias type. It uses isMonoProtein, isMonoGene, isMonoRNA and isMonoAntiSenseRNA to decide which SBase to pull notes from. Each branch casts sp.getSpeciesProperty() to MonoSpeciesProperty before calling getProtein, getGene, getRNA or getAntiSenseRNA. The cast is the only reason MonoSpeciesProperty is imported here. I expect the type returned by getSpeciesProperty now declares these accessors itself, so the casts are unneeded or no longer line up with the library. I still need to check that return type in the CellDesigner API before I drop them. If the accessors live only on the subclass, this won't compile.

The fix is to call the accessors directly on sp.getSpeciesProperty() in all four branches and delete the unused import. Wrapping the calls in instanceof checks would keep the coupling to the subclass for no gain, since the isMono* checks already pick the branch. Behaviour otherwise stays the same. sb remains null for non-mono species, and that null still goes into LibSBMLUtil.getNotes, just as before. A test should build one species of each mono type and check that the notes text includes both the referenced protein, gene or RNA notes and the species' own notes.